The regular-font text views, edit texts and autocomplete fields each carry their own copy of the same code for loading the Lato regular font. Each copy keeps its own cached Typeface and its own asset name. I want these widgets to share one place that applies the regular face. That way they stay consistent, the font is loaded once, and a change to the font only has to be made once. The behaviour should stay as it is: the layout's bold or italic style is kept, and nothing is applied in the layout preview.

Right now TextViewRegularText has a private applyFont(Context). It returns early when isInEditMode() is true. Otherwise it lazily creates the static regular Typeface from FONT_ASSET through the application context's assets. It then calls setTypeface with the current style, so a layout's bold or italic survives. EditTextRegularText and AutoCompleteTextViewRegularText repeat that body word for word, each with its own FONT_ASSET constant and its own static cache. That means up to three Typeface objects for the same file.

AppCompatEditText and AppCompatAutoCompleteTextView both descend from TextView. So I can turn the method into a public static applyRegularFont(TextView view) on TextViewRegularText and pass `this` from every constructor. I considered a shared base class, but it doesn't work: the three widgets already extend different AppCompat parents. The static method has to read everything from the view itself: isInEditMode, getContext for the assets, and getTypeface for the style. The cache stays in TextViewRegularText's static field. In the other two classes I drop the duplicated constant, field, Typeface import and private method.

Other font views in the app could probably use the same helper, but that needs a look. A Robolectric check should confirm that each widget ends up with the same Typeface instance and that a bold style set in the layout is kept.